The season-navigation code in the loyalty transaction screen no longer matches the reshaped loyalty season models. The nav object now uses different field names, and a season's id is now a wrapped type. Update it so it compiles and still passes each season's data to the star guide screen.

Right now navigateToSeasons builds a LoyaltySeasonsNto from a list of seasons. It maps each one into a SeasonNto using the seasonList and loyaltyPoint field names, and it passes season.id directly. It also imports a map extension from the loadable package. The navigation models have since been renamed: the list is now seasons and the point field is now point. The domain season's id is now a wrapper type, while the nav object still wants the raw value, so I unwrap it with season.id.id. Title, endDate, tier and the LoyaltyPointNto fields carry over unchanged.

I switch the map import to app.paging.map, since the loadable extension is probably being moved or dropped with this reshaping. I still need to check that this extension resolves for the type that `it` has here. Other screens that build these nav objects probably need the same renames. A test should check that navigating produces a destination whose seasons keep every season's id value and point amount and expiration date.